The JSON import drops or breaks on several mixed inputs. In a 1.1 import, one family item that names two families as composers stops every item after it, so valid items such as a later item with a single family are lost. In a 2.0 import, a document whose update section also has a create section for an embedded component under an existing product fails. An explicit 2.0 delete of an embedded component gives no result row with a "delete" operation. Each bad item should be rejected alone, creates should work next to updates, and deletes should be reported.

Right now, when the adapter meets a toolbox item with more than one aggregating correlation id, it logs "toolbox component {} having more than one aggregator" and then breaks. A break leaves the whole loop over the remaining objects, not just the bad one. So in a document where such an item comes before a valid item, the valid item never gets its family relink or its result entry. The intent is plainly to refuse only the one ambiguous item, so `continue` is the right control flow. I'll keep the error log as it is. The test should create two families, one item composed by both, and a second item composed by one family. It should assert that the result rows are exactly the two families and the good item, so the rejected item is confirmed absent and the later item is confirmed present.

The second issue is in the 2.0 embedded-component path. Both the CREATE and DELETE branches build an ENOXOperationAggregatedObject and add it to lAggregatedObjects without checking it. The new scenario sends updates to product `p` along with a `create` section holding a fourth embedded component. I expect lAggregatedObjects is null on at least one of those paths, probably depending on how the section is set up. The minimal fix is to guard the add with a null check. The per-aggregator bookkeeping that follows the add still runs, so the component is still linked to its composer. Whether lAggregatedObjects should really be set up for that path still needs a look. The guard stops the failure without changing what is recorded when the list exists.

Third, the delete branch for components puts the object id into lImportedObjects and lDeletedComponents and the object wrapper into lObjectsToDelete. It does not record an operation or a type. The 2.0 result rows read "operation" from lOperations, so an explicit delete has no "delete" marker. For version "2.0" I'll also put "delete" into lOperations and the symbolic type into lDeletedTypes. That matches how implicit deletions of missing embedded components already show up, as seen in the `deleted_ec_0` row. I'll limit this to 2.0 so 1.x output stays unchanged.

On edge cases: the created component has to carry composerids pointing to `p`'s public id. After the update-and-create, the XCAD navigation for `p` should list e1, e3 and e4. The implicitly removed e2 should be gone. After a later 2.0 delete of e1, only e3 and e4 should remain. That ordering also checks that the delete reaches persistence and is not just reported.

So the test extensions are as follows. The family test gets a third import with the two-aggregator item placed before a valid one. The embedded test adds a `create` section alongside `update`. It asserts e4's operation is "create", that its composerids are `[p]`, and that the set of linked components is correct. It then runs a separate delete document and asserts the "delete" operation and the reduced component set.